The word-in-car game pane is out of step with the renamed engine and content APIs that its sibling word panes (rabbit-run, cactus, reel) now use. It still calls the old names for asset lookup, dictionary words, groove state, hit padding, attachment z-order bindings, sound effects, entity markers and the game-info value. The pane should build and behave as before against the current API: words come from the dictionary entry or from any word_N assets, grooves open and close the same way, attachments layer correctly, and the sounds and voice instruction still play. Otherwise the game is unusable.

This pane loads a comma-separated word list from the dictionary entry for gameArguments[1] and replaces it with word_N asset values when any exist. It tags each groove_N with its word, gives grooves and create_select entities 50f of hit padding, and marks every groove as state 2 (open). It binds each create_actor's attachments around the "att" slot to its background and foreground placeholders. In onStart it plays a scripted sequence. While the car moves, a per-frame callback reveals actors the car has passed, tracked with a "show" attribute. On drop, a match requires the groove's tag to equal the word and the groove to be in state 2. A match sets the groove to 1. A miss plays "incorrect" and reverts the drag.

The problem is that the shared API has been renamed. The same edits in the rabbit-run, cactus and reel panes show the mapping. Asset name lists come from createNullAtlas(). The dictionary entry's word list comes from getTag(). setState/getState become setStatus/getStatus. setTouchPadding and the groove padding setters become setHitPadding. setBindings becomes setZOrderLayers, and placeholders expose getZOrder(). The sound-effect helper is now groupValuesByPrefix. Some of these names read oddly for what they do, createNullAtlas for asset names for example. Why they are named that way is unclear, but the sibling panes rely on them in the same roles, so I follow that.

The call sites in this file that are specific to it also need moving. hasAttribute and setAttribute on entities become contains and put. The voice-instruction extend action now takes getGameInfoValue().getContentPane() instead of getName() as its first substitution. I should check that this value gives the same identifier fill for the voice_instruction:?_? template. I am inferring that from the parallel edits, not from reading the getter itself.

I am doing a mechanical rename and not a behaviour change. The lines that carry the logic keep their meaning: the order of the word_N override, the status values 2 and 1, the 50f padding, and the zAttRender split between the two placeholder bindings. Changing any of these would break the pairing between groove tags and shuffled selects that the comments describe. I also keep the getSlotDrawIndex call here as it is. It is not part of this rename, although the other panes use getSlotIndex. Whether that needs aligning is worth a look.

The edge cases are unchanged but worth re-checking after the rename. First, if getTag() on the dictionary entry returns null rather than the comma list, the split fails before the word_N override can apply. Second, the groove tag comparison depends on getTag() on an entity still returning the object set by setTag. Third, the "show" marker has to stay put-once, so each actor gets its bone-following sequence only the first time the car passes it. contains and put must keep the key-presence semantics that hasAttribute and setAttribute had. There are probably other panes still on the old names that will need the same treatment.

A test should pin down several behaviours. Dictionary words populate the grooves in order, and word_N assets replace them when present. A drop on a status-2 groove with the matching tag succeeds and moves it to status 1. A wrong word, or a groove already at status 1, plays "incorrect" and reverts. Each actor is revealed exactly once as the car passes. Attachment layers sit between the background and foreground placeholders.